The StructureV2 logging calls are cluttered with explicit casts to HytaleLogger.Api on every atFine(), atWarning() and atInfo() result. Some files also declare a local Api variable under @SuppressWarnings("unchecked") just to log one line. This noise makes the placement, registry, migration and preview code harder to read and review. Every log site should be written as a plain fluent chain on the logger. Messages, levels and attached causes must stay exactly as they are. A similar redundant cast on store.getExternalData() in the admin page should go as well.

Every log statement in PrefabEntityPlacer wraps the level selector in a cast, as in ((HytaleLogger.Api) LOGGER.atFine()) and ((HytaleLogger.Api) LOGGER.atWarning()), before calling withCause or log. These sites cover the empty-entities early return, the count of entities left to a provider, the per-chunk summary, the deferred task failure, the world-stopped case, and the batched LOAD failure that parks holders. The casts change nothing at runtime. They exist only so the static type reaches log and withCause. Probably the level methods already return the Api type, which is what makes the cast redundant.

The same pattern appears across the other StructureV2 files. StructureRuleRegistry is the worst case: each of its five warning sites takes three lines, a suppressed unchecked local plus the call. I want each site to become a one-line LOGGER.atWarning() chain, with withCause only on the three sites that already attach a cause. QuestDiscoveries casts after withCause rather than before, so its form differs slightly, but it ends up as the same plain chain. I am not adding a helper wrapper. A helper would hide the level and cause at the call site, and the fluent API already reads well once the casts are gone.

Edge cases are mostly about the compiler. With the cast removed, withCause and log must resolve on whatever atFine, atWarning and atInfo return. If the logger is declared with a raw or wildcard type, the chain could fail to compile or bring back an unchecked warning, so I need to check the LOGGER declarations in each file. Format strings and arguments stay the same, including %s for accepted.size() and %d for the counts. Control flow does not change. The batched LOAD failure still parks holders through accepted.forEach(batch.section::addEntityHolder), and the empty case still returns 0. In Sv2AdminPage the (EntityStore) cast on store.getExternalData() is dropped, which relies on Store<EntityStore> typing the external data. Once the casts are gone, HytaleLogger imports may become unused, and I need to check each file for that.

No new behaviour needs testing. The real check is that everything compiles without unchecked warnings. If a test captures logs, it could confirm that a failing batched LOAD still logs the parking warning with its cause and still parks the holders on the section.